Tapping Share on the About Us screen breaks when the banner image cannot be saved to the device's image store. The save comes back empty and the share never goes out. The share should still send the promotional text and Play Store link on its own, so users can always share the app.

Today the share handler passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse and puts that Uri under EXTRA_STREAM. insertImage returns null when the insert fails, which can happen from a missing permission or a provider that stores nothing. Uri.parse then gets null, so probably the tap throws before startActivity is ever reached. I want to keep the returned string in a local variable and attach EXTRA_STREAM only when it is non-null. When it is null, I set the intent type to "text/plain" so the chooser offers text targets and EXTRA_TEXT carries the message alone.

I am not trying to stop the banner being inserted again on every tap. The comment already notes that, and it is a separate issue. A test should install a fake media provider whose insert stores nothing, then click llShare. It should then unwrap the chooser's EXTRA_INTENT, check that the text starts with "Use best Video player", and check that EXTRA_STREAM is null.